The forced-update screen can start AppUpdateService, but it cannot see how far the download has got or trigger the install. Right now the progress only goes to the notification. The screen needs live percent progress so it can show a progress bar. On Android 12 and later, it also needs to hand the finished file to the installer itself.

At the moment AppUpdateService sends every DownloadState from the download service only to FileUpdateNotification.updateState. cancelCallback is a private field that nothing outside can set, and installApk is private. The only place it runs is the onDone hook inside the service. A bound client therefore has no way to receive progress and no way to ask for an install. From Android 12 the install can't be started from the background, so the screen has to call it once progress reaches 100.

I'll make cancelCallback and installApk public. Next to updateState, I'll add a reportProgress call that turns a state into a percent: INIT gives 0, PROGRESS gives its percent only when it is non-negative, and DONE gives 100. FAILED leaves the last value unchanged. I prefer a small extension function over a new listener interface because it reuses the existing callback slot. Tests should check each of these mappings, and that a null callback is simply ignored.